The image-and-text adapter in the classify info module has fallen out of step with the shared libraries it depends on. The info entity classes, the image loading options, the drawable tint helper, the router and the module adapter base class now use different names and packages. Its sibling adapters have already moved to them, so this adapter no longer compiles. It should be brought in line so the module builds again. Cards must look and behave exactly as before: the top badge, the avatar, the thumbnails, the call button and the tap-through.

Right now ClassifyImageTxtAdapter imports AttachmentList, ClassifyInfo, ImageTxtEntity, ImageTxtListener and InfoEntity from the classify package. It overrides getInfo() and onBindViewHolder(holder, position, viewType) from QfModuleAdapter. Images are built with ImageOptions.withPlaceholder(...).circleCrop() for the avatar and ImageOptions.withRadius(3) for the three thumbnails. The non-top call icon is tinted through DrawableTintHelper.tintDrawable. Attachments are read with getAttachList(), and the card click routes through RouterUtil.openDirect(context, info.getDirect(), false).

The neighbouring adapters already reflect the new naming. ClassifySingleInfoAdapter, ClassifyWaterfallInfoAdapter and ClassifyInfoStatisticsAdapter now override getEntity() and bindData(...), so QfModuleAdapter probably declares those abstract methods now. With @Override on the old names, this class won't compile. The entity types have moved: the siblings take AttachmentList, ClassifyInfo and InfoEntity from info, and take classifyinfo types for statistics. The waterfall item adapter already reads ImageTxtEntity from info. The attachment list getter is getList() there as well. So the cause is a library-wide rename that this file hasn't followed.

I'll do a straight rename and not wrap the new API behind shims or keep the old method names alongside. Both overrides are dictated by the base class. Leaving stale names would only hide the mismatch, and the sibling adapters have set the pattern already. The changes are: getInfo becomes getEntity, and onBindViewHolder becomes bindData. The image options move to the builder form, ImageOptions.builder() with placeholder, error and circle() for the avatar, and roundCorner(3) with centerCrop for the thumbnails. DrawableTintHelper.tintDrawable becomes tint, and RouterUtil.openDirect becomes jump. ImageTxtListener goes to classifyinfo and the other entity imports to info. ShareContent, ShareInfo and ShareStyle stay imported from classify, because nothing here says they moved. I still need to confirm that they do still live in classify.

Behaviour must not drift. The top/pink background toggle and the call button styling do not change. That means a white label on the red rounded fill for top posts, and the orange tint with an orange stroke for the rest. The avatar keeps its default-avatar placeholder and error drawable. The thumbnails keep corner_3_c3c3c3 as placeholder and error. The router call keeps passing false as its third argument. Two things I should check in the library rather than assume. First, circle() should crop to a circle the same way circleCrop() did. Second, roundCorner(3) should take the same unit that withRadius(3) took. If either differs, avatars or thumbnail corners would change subtly.

Other code may also call this adapter through getInfo() or onBindViewHolder on the module type. Those callers probably go through the base class and are being renamed together with it, but I'll search for any remaining direct uses. The same goes for any other user of getAttachList(), tintDrawable or openDirect in this module. If one is missed, compilation will catch it, not runtime.

The module must compile against the renamed APIs, so the first check is a build. A binding test should pin a few things. A top entry shows the badge and the pink background, and a non-top entry hides both. The call icon colour follows the top state. The thumbnail frames appear according to the attachment count from getList(). Tapping the card forwards info.getDirect() to the router with false. A fast second click should still be swallowed by ClickUtils.isFastClick().